The doctor-service home tab's error view shows the wrong message. When the device is online but the server can't be reached, it says there is no network connection. When there is truly no network, it shows the generic connection-error message. Users are told the opposite of what happened. The view should say "no network" only when the device is offline, and show the connection-error message when the network is up but the server fails.

In DoctorServiceErrorFragment the branches on networkConnected are swapped. When networkConnected is true, it makes mErrorInfo clickable and sets the network_not_connection icon and string. When it is false, it sets the network_connection_error ones. The fix is to swap the icon and text resources between the two branches and leave the clickability as it is, so the connected case stays clickable, probably to allow a retry. Inverting the flag would be the other option, but that would also flip which case is clickable, and retry only makes sense when a network exists.

The existing test in DocServiceHomeFragmentTest, showsTheServersDoctorsOrTheErrorView, expected the offline-server case to show network_not_connection, so it encoded the bug. In that scenario Robolectric still reports an active network, so it should now expect network_connection_error and still not show "Wang Li". I'll extend it to clear the ConnectivityManager's active network info through its shadow. Then I'll build a fresh TabHost and assert that network_not_connection appears, which pins down both branches.